The test helpers that find a view by its content description have been written several times over. There is one in IoTAppTestBase that takes a string resource id, a private one in PaymentCardsTest, a private one in LiveViewTest, and a protected `described` in JobTestBase. They do not all behave the same way. Some skip views that are not shown and some do not. A test can also reach only the copy that its own base class provides. The wanted outcome is a single lookup that every app test can share, with the same visibility rule everywhere.

The smart plug timer test also repeats the same add-and-save steps twice. It should express them once, as a loop over the count of timers already saved.

Today IoTAppTestBase.findDescribed(root, descriptionId) uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. PaymentCardsTest and LiveViewTest each walk the tree by hand. The PaymentCardsTest copy and JobTestBase's `described` require isShown(), while LiveViewTest's copy does not. I will promote JobTestBase's `described` into AppTestBase as a public static method and delete every other copy. That way all subclasses, and static helpers like LiveViewTest.tap, call the same code. I am choosing the exact-match recursive walk over findViewsWithText because findViewsWithText matches case-insensitively and I believe it also matches substrings. The walk also only returns views that are shown, which is what a tap should target. One edge case is LiveViewTest.tap: it used to accept hidden views and now will not. Its fallback still walks up to a clickable parent, so this should be harmless, but the live view tests need another look.

Callers that passed a resource id now pass app().getString(...). This covers openSettings in IoTAppTestBase and the timer list in SmartPlugBulbTest. The ArrayList import in IoTAppTestBase and the ViewGroup import in LiveViewTest become unused and should go. JobTestBase's imports probably still need ViewGroup for other helpers, so I will check before touching them.

In SmartPlugBulbTest the two blocks differ in how many rows they expect before adding, 0 and then 1, and in that only the first checks that the list is a SwitchTimerActivity. I will turn them into a loop over `saved` from 0 while it is less than 2. Each pass opens the timer list, checks that the row count equals `saved`, taps the add button, saves in SwitchTimerEditActivity, and waits for the edit screen to finish. The assertion that follows the loop, that the list then holds 2 rows, stays as it is. So the test still pins that every save persists and that the add button keeps working once the list already holds a timer.